The two-StringBuilder overload of deletePairTags in WikiParser has parameters called stringBuilder1 and stringBuilder2. Those names say nothing about which one is the current line and which is the unread source. Callers and readers have to dig into the body to see what gets rewritten. The parameter names should state their roles, and behaviour must stay exactly the same.

The overload joins the first builder and then the second into cSrc. It strips the tag pairs with the single-builder deletePairTags, then finds the first "\n". If there is none, the first builder takes all of cSrc and the second is emptied. Otherwise the first builder gets the text before the newline, and the second gets the rest with the newline still at its start. The Javadoc already speaks of "the current line" and "the unread source", so the names I'll use are line and unreadSrc. That way the signature matches the doc and the roles are clear where the method is called.

This is only a rename inside one private method. Callers pass arguments by position, so no call site has to change. The order of the arguments, the join order and the split logic all stay as they are. This fits the other naming tidy-ups in the neighbouring classes, such as weatherApiInterface becoming wikiApiInterface. There is no new behaviour to test, but the existing parser tests should still pass. A test worth having would check both branches: a joined text with no newline, and a newline that falls inside what was the unread source.